The dashboard test that checks a failed price query only simulates a dead server by stopping it. It does not cover the server answering and rejecting the request, for example because a city it does not know was picked. In that case the loader should still close, the app should stay on the form with the chosen date and point kept, and the failure should be logged with its HTTP status. I want the test to cover this rejection path, so a regression in how error responses are handled gets caught.

Right now `failedQueryClosesTheLoaderAndKeepsTheForm` fills the form with the from-point at position 2, calls `server.stop()` and submits. It then waits for the `ProgressDialog` to close and checks three things: no activity was started, `DashBoardActivity.dateSelected` is still "12/16/2026", and the spinner kept its selection. That only exercises a connection failure. A reply with an error status probably reaches the app through a different callback branch, and nothing pins that branch down, so the dialog could stay up or the app could move on and the test would still pass.

I'd rather not add a special failure switch to the stub server. Instead I can make it refuse the request naturally. I save a `City` with id 99, "Nowhere", through `SugarRecord.saveInTx`. The stub probably answers an unknown city with HTTP 400. The spinner is most likely filled from the database when the activity is created, so I rebuild `dashboard` with `Robolectric.buildActivity(...).setup()` after saving. I still need to check that position 4 really is the new city with the project's ordering. The spinner assertion then moves from 2 to 4.

The loader closing on its own does not prove which path closed it. So I also assert that the first `ShadowLog` entry under the "<Failure>" tag contains "HTTP 400". The test gets the name `refusedQueryClosesTheLoaderAndKeepsTheForm` to match what it now covers. With this change no test here stops the server any more, so it still needs a look whether the dropped-connection case should keep its own test.